In the hyperbolic (Klein) view, lines are not drawn as what they are in that model. A hyperbolic line should appear as the chord it cuts from the disk, ending exactly on the boundary circle. A line that misses the disk or only touches it should draw nothing at all. The hyperbolic port also carries its own hand-written mapping between the screen and the disk. It should instead use the ordinary grid mapping, scaled to the disk's radius and centred on the disk, so the view behaves like the other ports.

Right now the HyperbolicRenderer constructor gives the port an anonymous Projection. It divides screen offsets from model.center by model.radius and multiplies back in hitTest and hitTestAt, and hitTestAt truncates to int. That is a scale-and-shift, which is probably what a grid viewport already does. So I'll give the port a GridViewport and let HyperbolicPort's layout code set its scale to model.radius and its origin to model.center wherever it recomputes the disk. That code has to cast projection to GridViewport, so the renderer must always install one. I should still check that GridViewport's sign and axis conventions match the old mapping, which did not flip y.

The actual drawing problem is lines. Nothing in the renderer restricts a line to the disk, so it is drawn by whatever DrawingPort does by default. I'll override drawLine. For a plane (a, b, c), the line ax + by + c = 0 meets the unit disk x² + y² = z² only when n − c² > 0, where n = a² + b². If it does, the foot of the perpendicular from the centre is (−ac/n, −bc/n). Half the chord, along (−b, a), has length sqrt(n − c²)/sqrt(n), so the offset per component is sqrt(d)/n. I then hand the two endpoints to drawSegment with the listener. The d ≤ 0 early return also covers the awkward cases. For the line at infinity (a = b = 0), d = −c² ≤ 0, so I never divide by n = 0, and a tangent line draws nothing.

A test should pin down a few cases. A line through the centre gives a full diameter whose endpoints map to the boundary circle at centre ± radius. A line with c² ≥ a² + b² produces no segment and no listener call. Both chord endpoints satisfy x² + y² = 1. After a resize, a world point (1, 0, 1) lands at center.x + radius on screen.